The video grid code is hard to read because its parameters and locals carry meaningless placeholder names like paramContext, paramInt, localTypedValue and localPlayOverlayImageView. Some are also misleading: the helper classes take a parameter called paramImageGridFragment even though it holds a video grid fragment, and the background tasks have numbered names that say nothing about what they do. I want the names in the video grid adapter and its companion classes to describe what they hold, so the code can be read and maintained. Behaviour must stay exactly the same.

VideoGridAdapter works, but its names get in the way. The constructor takes paramVideoGridFragment and paramContext and resolves the action bar size into localTypedValue. setItemHeight and setColumnCount each take an int named paramInt. getView keeps the recycled or new cell in localPlayOverlayImageView. A reader has to infer each meaning from how the value is used. In setItemHeight that matters most: paramInt is a pixel height, and it is compared with itemHeight, used to build the layout params, and passed to loader.setImageSize.

I am doing a pure rename, not a broader cleanup, even though the code invites other changes. getView calls StatusListActivity.listStatuses for every bound cell. The constructor resolves actionBarSize eagerly. The index arithmetic position - columnCount is easy to misread. Touching any of these would mix a behaviour change into what should be a safe, reviewable edit. The new names are chosen to match each value's role. The constructor parameters become videoGridFragment and context, which shadow the fields, so every assignment must keep the explicit this. prefix. setItemHeight takes height, setColumnCount takes count, the typed value becomes typedValue, and the cell becomes imageView.

The risky spot is the shadowing. Inside the constructor, the theme lookup and getResources must use the parameter, not the field, and both hold the same object at that point, so the result is identical. In getView, this.context stays explicit when constructing the PlayOverlayImageView. The early return in setItemHeight must still compare against this.itemHeight before the assignment. The check on a recycled cell's layout height against itemHeight must still use the same layoutParams instance. Some renames could shift overload resolution or capture in other contexts, but nothing here relies on that.

The same treatment has to reach the companion classes, or the package stays half-converted. VideoGridFragment's lifecycle overrides get the conventional Android parameter names. Its onAttach comment names the delete task, so it must follow the class rename. LayoutListener takes videoGridFragment instead of paramVideoGridFragment, and ScrollListener takes it instead of the misleading paramImageGridFragment. ScrollListener's callbacks use view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. SaveTask2 and DeleteTask2 become SaveVideosTask and DeleteVideosTask, and their locals become fileSaver, count, progress and videoFile. Every place that constructs those tasks probably needs updating, and I will confirm that with a project-wide search for the old class names.

There is nothing new for a test to cover. The useful checks are that the project compiles, that no reference to the old task names remains, and that existing behaviour holds. Changing the column width should resize the cells and the loader's image size. Setting the same height twice should trigger no redraw. Recycled cells should pick up the current height. Saving and deleting should report the same counts and messages as before.